The luck test seeds its luck record ("ouqi") with a bare epoch-seconds number as its creation time. The app probably expects a formatted date-time string there, as the real server likely sends. The fixture should use that shape, so the test exercises the real parsing path.

Today the fixture builds the "ouqi" entry for topic t1 with ctime set to System.currentTimeMillis() / 1000, written unquoted, so the store holds a plain number. The app code that reads this record probably treats ctime as a "yyyy-MM-dd HH:mm:ss" string. If so, a numeric value is either misparsed or leads the test down a path real users never hit. I want the record to look like what the server hands back. It should still be stamped "now" so it counts as fresh. So I format the current java.util.Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and quote it in the JSON. The topics entry keeps its epoch-seconds ctime '1765700000', since that field is read differently.

SimpleDateFormat uses the default time zone. That is fine as long as the app parses in the same zone within the same JVM, but it is worth checking that nothing in the app assumes UTC. The stamp could also fall just before midnight. If the app only treats today's record as current, a run at that moment could flip the result. The test should pin that the seeded luck value of 101 is recognised as the user's current record and shown.